The test fixtures give Science a made-up subject id, "sub-sci". Real subject ids in this code look like a prefix followed by a UUID. Tests that create assignments or build lessons with the placeholder may not match what the backend and the app actually handle. Science fixtures should use the realistic UUID-style subject id so the tests reflect real data.

In HomeJobsTest, homeShowsTheChildsModulesFromTheBackend creates two assignments through the activity API, "Read about cells" and "Draw a cell", both with subjectId "sub-sci". It then marks the second one done, status 3, so it should not count as due. The placeholder "sub-sci" probably does not match any subject the backend or the app's subject lookup knows. That can make the home screen drop or mislabel these modules, or it can hide a mismatch that real data would expose. I am switching both payloads to "sub-30160d4e-0ed9-48b6-9ab1-c733fbccfa07". I am not building the id at runtime, because the other fixtures need to share the same literal.

The same id has to change in HomeViewModelTest's assignment JSON and in LessonJobsTest's bookshelfLesson, so the suites agree on one Science id. The other placeholders, such as "book-sci" and "sci-ch1", stay as they are. The test still checks the same outcome as before: the undone assignment appears as a module and the completed one is not due. The only difference is that the subject id now has the form real data uses. I should probably search the project for any other leftover "sub-sci" references.